When a paged response has a "list" but no "paging" object, the paged-item parser throws a NullPointerException that its catch does not handle. Such responses should still parse: the list items come back and the paging fields stay empty. Lists should load even when the server omits paging.

Right now PagedItemParser.parsePagedItems reads "paging" through getObjectOrNull. It then calls getStringOrEmpty on the result with no null check. When "paging" is missing or null, that call throws a NullPointerException, and the surrounding catch does not handle it. So a response that carries a perfectly good "list" fails outright. The code already handles a missing "list" gently by returning an empty items list. Paging should get the same treatment. I'll guard the four paging assignments (amount, pageSize, page, pageCount) behind a null check, leave them null when paging is absent, and fix the comment so it describes the new behaviour. I won't default them to empty strings: null lets callers tell "no paging" apart from an empty value.

In the parser tests I'll feed {"list":[{"id":"18"}]} with no paging. The test should assert that pageCount is null and that there is exactly one item. Callers that read pageCount probably need a look to make sure they tolerate null.